Several screens' data bindings route click commands through differently named helpers. This screen uses ViewBindingAdapter; others use ViewClickAdapter or ClickBindingAdapter. All of them mean the same thing: bind a BindingCommand to a view's click, with a flag that throttles repeat taps. Having the behaviour spread across names makes it hard to know which helper is in force, and probably breaks the build when one of them is not available.

I want the WxFile screen's click bindings to use the mvvmhabit library's standard click adapter, like the other binding classes. Clicks, the throttling choices and the switch and text behaviour should stay as they are today.

In WxFileBindingImpl, click handling is wired inside the rebind method. On the full-rebind branch, the four switches each get their listener through BindingAdapters.setListeners. Each switch then gets a call to ViewBindingAdapter.onClickCommand with a null command and a true flag. Under the 0x1800L mask, which covers viewModel swaps, firstTextView, firstImageView, secondImageView and autoCopyView get real commands from the view model. Those calls pass false as the third argument. Apart from the switch calls passing a null command, the switch calls passing true and these passing false are the only difference between them.

The problem is that ViewBindingAdapter is one of several local names for the same job. Elsewhere the same call appears as ViewClickAdapter and ClickBindingAdapter. The library already provides this under me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and BindingCommand is already imported from that library. I can't rely on ViewBindingAdapter resolving to something with this signature; one of the androidx classes shares the simple name. So the right source for this method is the library's ViewAdapter.

I considered keeping a project-local adapter and pointing every binding at it. That keeps a parallel copy of library behaviour alive. It also does nothing to stop the names drifting apart again. Switching to ViewAdapter means adding one import and replacing the class name at each call site. The arguments stay exactly as they are: the same view fields, the same viewModel command locals, and the same safeUnbox(Boolean.TRUE) or false for the third parameter. The third parameter is probably the throttle-first flag in the library. I still need to confirm that the library's meaning of true and false matches what these call sites assumed, so the tap-throttling behaviour doesn't flip.

There are two edge cases. First, the switches are bound with a null command, and a null view model also passes null commands on the 0x1800L branch. I need to check that ViewAdapter.onClickCommand tolerates a null BindingCommand and simply does nothing on click. Second, the switch click binding sits next to BindingAdapters.setListeners and SwitchPermissionBinding.onCheckedChangedCommand. Those stay untouched. fourthSwitch keeps its Boolean.FALSE argument to onCheckedChangedCommand, where the other three pass TRUE. Whether the library's click listener and the checked-change listener coexist on the same switch view the way the old one did also needs a look.

The other binding classes make the same swap: ChildrenTaskBinding, ChatLayoutBinding, CameraSecurityBindingImpl and CameraToolbarBindingImpl. Each gets the import and renamed calls. The toolbar binding keeps the true flag on backImage and false elsewhere. Further files change too, so I should search the project for any remaining ViewBindingAdapter, ViewClickAdapter or ClickBindingAdapter onClickCommand calls. Once nothing references those helpers, I can decide whether to delete them.

A test should inflate the WxFile binding with a view model and click firstTextView, firstImageView, secondImageView and autoCopyView. Each click should run its command exactly once. It should also set a null view model and confirm that clicks on those views and on the switches don't crash. Finally, it should toggle each switch and check that the checked-change commands still fire, with fourthSwitch's differing flag preserved.